In the ping-sending code of PingCounters, the HTTP status is stored in a variable called `leading`. The name says nothing about what it holds, so the 4xx/5xx branching and the return values are harder to read than they should be. The variable should be named for what it is. Behaviour must stay exactly the same.

The send path closes the response body and error body. It then reads `response.code()` into `leading`. On a non-successful response, a code in 400..499 writes SENT_DAY so the next retry waits until tomorrow. Any other failure leaves SENT_DAY unwritten and returns the code as a string without touching the counters. On success it subtracts what was sent, writes SENT_DAY last and returns the same string. None of this changes. The only problem is that `leading` is unclear as a name for a status code. I'm renaming it to `code`, which matches how the auth repository names `response.code()`.

All three uses of the variable have to change together: the range check and both returns. The `4xx` comments already say the right thing. The existing tests should still pin down the current behaviour. A 4xx parks SENT_DAY and keeps the counters. A 5xx writes nothing and keeps the counters. A 2xx subtracts and then marks the day. In every case the returned string is the numeric status.